EMF StretchBlt records are being parsed incorrectly. The destination rectangle, the source origin and the source extent are read as 16-bit values. In the record these fields are 32-bit signed integers, so each short read takes only half a field. It also leaves the stream misaligned for everything after it: the raster operation, the transform, the background colour, the offsets and sizes, and the embedded bitmap. The goal is for StretchBlt records to decode with correct coordinates and a correctly located source bitmap, so these images render properly.

StretchBltRecordReader reads the bounds through WmfExtentReader. It then reads XDest, YDest, CxDest and CyDest with readShort, followed by the raster operation with readInt. Next come XSrc and YSrc with readShort, then the transform, the background colour, the usage, and the cbBmi, offBits and cbBits fields as ints. Last, CxSrc and CySrc are read with readShort. The format defines all eight coordinate and extent fields as 32-bit signed values. Reading them as shorts consumes 8 bytes too few before the raster operation. That value therefore comes from the middle of the destination fields, and every later field drifts as well. The offsets and sizes handed to DibRecordReader would be wrong too. So the fix is simply to read each of these eight fields with readInt. The surrounding int reads and the order of fields stay as they are, which puts the stream back on the record layout.

The same short-read mistake appears in BitBltRecordReader, AlphaBlendRecordReader, DeviceBitsRecordReader and ExtTextRecordDecoder (which uses readInt16 where it should use readInt32). I want to fix all of them together so that bitmap records are parsed consistently. I also need to check that the setters on StretchBltRecord2 accept an int without narrowing it back to a short. If they narrow, large or negative coordinates would still be truncated.

A test should build a StretchBlt record with known 32-bit destination and source values. It should include at least one negative value and one value outside the short range. It should check that the parsed coordinates match, that the raster operation and the cbBmi, offBits and cbBits values come out correctly, and that the source bitmap is found at the expected offset.